The contact-us screen calls its shared helper through one-letter names, CommonUtils.e() for the version label and CommonUtils.a(...) for opening a web page. It imports that helper from an old package. That makes the screen hard to read and keeps it tied to a helper the rest of the app is moving away from. The screen should use the shared common utilities under readable names. It should behave exactly as now: the version text, and the agreement and privacy pages opening with their titles.

Today ConnectUsActivity imports CommonUtils from common.helper.util. It fills the version_name format with whatever CommonUtils.e() returns. It also calls CommonUtils.a(mContext, url, title) for the service agreement and privacy policy links. The nearby comments already explain the intent: the version fills the first placeholder, and the web helper takes context, address, title. Only the names are opaque. A new app.common.CommonUtils now exists with descriptive methods, and other screens are being pointed at it. So the fix here is to switch the import and call getAppVersion() and openWebPage(...), with the comments updated to match. I could keep the old helper and just add aliases. But that would leave two parallel utility classes, and the sibling activities are moving to app.common anyway.

I need to keep the argument order as context, url, title. Swapping url and title would be easy to miss, because both are Strings. The String.format behaviour stays as it is, including the case where the pattern has no placeholder. Before relying on the new methods, I still need to look at app.common.CommonUtils. I want to confirm that getAppVersion returns the same version string and that openWebPage opens the same help page the old call did. A test should pin down that tapping each link starts the web screen with the right url and title, and that the version label shows the app version.